The network error handling still calls MainActivity methods and an action class under their old names (MainActivityAction, updateProgressState, sendHandlerMessages). The activity and callback classes are being moved to a new naming scheme, so this handler no longer lines up with them and will stop building or calling the right code. Bring it in line with the renamed activity API. Each error path must keep exactly the same behaviour: the dialog message, the retry type codes, and the email-based success path.

Right now NetworkErrorHandler deals with each error kind by setting the http_fail message on mNetErrorDialog. It installs a refresh listener built from MainActivityAction with type 7, 0 or 10, and calls show() only when the dialog is not already up. In the branch that checks AppPrefs.hasEmail(), it sets sBleState to SUCESS, calls updateProgressState, posts true to controlSwitch, and then calls sendHandlerMessages. The refresh action now lives in MainActivityAction3. That class's own type 2 and 3 branches already use refreshGoogleState instead of sendHandlerMessages, and EventHandler uses checkConnectState where it used updateProgressState. So the activity methods this handler relies on are being renamed.

I'm only switching the references here: MainActivityAction3 keeps the same type codes, checkConnectState replaces updateProgressState, and refreshGoogleState replaces sendHandlerMessages. Nothing changes in control flow, ordering or the isShowing guard, and the comments about which type refresh runs still hold. I still need to check that MainActivityAction3 takes the same (activity, type) constructor, and that types 0, 7 and 10 mean the same thing there as before. I also need to confirm that the renamed activity methods really are the same behaviour under new names. A test should trigger each error kind and check which action type the refresh listener carries. For the email case, it should check that the state becomes SUCESS and the dialog is not shown.